The push-ad code in this module uses names that do not agree with each other. The class `onModelingBack` and its collaborators still refer to older type names: an image ad dialog type, an ad info type, and a separate instance-holder class. Sibling classes refer to several different manager, logger and link-opener names. These names no longer match the types the rest of the module uses. The dialog field, the singleton lookup and the current-ad lookups need to agree with the actual types again, so that the push-ad flow compiles and behaves as before.

Right now `onModelingBack` keeps its dialog in a field typed `ImageAdDialog`. Its static gates, `smCallAssign` and `informationScope`, and `getInstance` all go through `InstanceHolder.instance`. The two places that read `PushAdLoader.getInstance().getCurrentAd()` store the result in an `AdInfo`. Helpers elsewhere expect something different. `DialogShowRunnable` takes a `PushAdManager` outer whose `adDialog` is built by `AdDialogBuilder`, and it works with `AdData`. The click listeners take an `ImageAdDialog`, a `PopupDialog` or an `AdDialog`. So this class has to line up with `PushDialog`, `AdData` and a holder named `OnModelingBackHolder`.

I am only renaming references, not changing behavior. The `isAllowed()` checks keep the same early returns. The null checks on the ad keep the same outcomes. The `pendingToken` building from `adInfo.getTitle()` stays untouched. That assumes `AdData` exposes `getTitle()` the way the old type did, and that `PushAdLoader.getCurrentAd()` really returns `AdData`; I still need to confirm both. I could add adapters or keep the old names as aliases, but that leaves two names for one thing. The siblings can move to the single set of names as well, so renaming everywhere is cleaner.

Other files need the same alignment. `UrlClickListener`, `UrlClickListener2` and `DialogClickListener` need to switch to `PushDialog`, `onModelingBack` and `DownloadHelper`. `AdDialog`, `LayoutAdjuster` and `DialogShowRunnable` need `LogUtil` and `onModelingBack.getInstance()`. `MemorySaveRunnable` needs `SdkInitializer`. The holder class itself probably needs renaming too. The main check is that the module compiles. A useful test would confirm that `getInstance()` returns the same singleton each time, and that `smCallAssign` still returns false when `isAllowed()` is false.